The contact-import flow has two tests that overlap. One lives among the administrator tests and imports contacts without trouble. The other lives among the colleague tests and covers harder cases: a photo stream that reports nothing available before it is read, a permission request that pauses the screen and is first interrupted with no results, pressing Select all before any contacts are listed, and finding Diana through a search with a capital letter. Keeping two copies means maintaining both when the import screen changes. There should be one administrator-side test that covers all of these cases, with no duplicate kept elsewhere.

The administrator test `contactsAreListedOncePermittedAndTheChosenOnesAreImported` sets up the fake `Contactos` provider and registers a plain ByteArrayInputStream for contact 1's photo. It builds `ImportarContactos` with setup(), grants READ_CONTACTS in a single permission result, waits for the adapter, then clicks positions 0 and 2 before pressing subir. The colleague-side test drives the same screen with nastier conditions, so I am folding its steps into this test and then deleting it.

The photo stream becomes an anonymous ByteArrayInputStream whose available() always returns 0. That is how a pipe can behave before it is read, and it forces the import to read the photo to its end instead of trusting available(). To simulate the permission dialog covering the screen, I need to keep the ActivityController, which means importing ActivityController, so I can call pause().resume(). Then I click selectAll while the list is still hidden, and feed onRequestPermissionsResult an empty result, as an interrupted request would. Only after that do I grant the permission and send the real result. The point is that none of these early events should crash the screen or fill the list prematurely.

Instead of picking row 2 directly, I pick row 0, set searchView's query to "Diana" and wait until the filtered adapter holds exactly one row. I then click position 0 of that filtered list. This checks that a case-differing search matches the contact and that a click maps to the filtered row rather than the original position. The existing assertions after subir stay as they are, presumably verifying that both chosen contacts arrive with their whole photo. In the colleague test class, the removed test leaves several imports unused: Manifest, PackageManager, Uri, ContactsContract, ActivityController, ByteArrayInputStream, Files, Path, Duration and assertArrayEquals. Those should go too.